The equipment list screen starts its coroutines and builds its paged list through unclear helper calls. They take long runs of positional arguments, nulls and trailing integer flags, such as isFinite.RemoteActionCompatParcelizer(..., 3) and IssueTypeCategoryEntityCompanion(20, 0, false, 1, 0, 0, 54, null). Nobody can tell from reading them which scope a job runs in, what page size is used, or where the paged data is cached. I want these spots written with the standard AndroidX lifecycle, paging and coroutine APIs, keeping the same behaviour, so the list loading and reload logic can be read, reviewed and changed safely.

In EquipmentListFragment, both MediaSessionCompatToken and the reload path at the end of the later function start coroutines through isFinite.RemoteActionCompatParcelizer. Its first argument is a scope produced by getTotalLaborCostCurrency.RemoteActionCompatParcelizer(lifecycle), then context and start are both passed as null, then the block, and finally the flag 3. This is probably the default-arguments form of launch, where the mask marks context and start as left at their defaults. That reads as a plain lifecycle.coroutineScope.launch { ... }. Inside MediaSessionCompatToken, the pager is built from IssueTypeCategoryEntityCompanion and IssueTypeCategoryEntityCompanionio_realm_kotlin_fields1 with positional values and another mask. The flow is then read with pager.write(), and the cache scope comes from InspectionEntityCompanionio_realm_kotlin_fields12.RemoteActionCompatParcelizer(scope).

I read those calls as a paging config with a page size of 20 and an initial load size of 1, a Pager over the `RandomStringScope$1`(scope) source factory, its flow, and the view model's scope. So I want PagingConfig(pageSize = 20, initialLoadSize = 1), Pager(pagingConfig, pagingSourceFactory = ...), pager.flow and scope.viewModelScope. The 54 in the old call is probably the bit mask that lets the remaining fields take their defaults. I need to confirm that the remaining PagingConfig defaults match what the old constructor filled in, because a wrong prefetch distance or placeholder setting would change behaviour without any obvious sign.

I am choosing the library calls directly over writing my own named wrappers around the existing helpers. Wrappers would still hide what runs, and the same rewrite is already being done in sibling code: the gallery picker, PmTaskDetailFragment and BaseActivity. In those places, calls that pass a context use launch(context, block = ...) or launch(context) { ... }, and calls that don't use launch(block = ...) or the trailing-lambda form. Keeping all of these consistent matters more than keeping the diff small.

The reload path needs care. The outer launch runs a second isFinite call with `this`, meaning the coroutine's own scope, as the scope. That makes it a child launch that calls reloadList(). I keep it as this.launch { reloadList() } inside the lifecycle launch, so that cancellation and ordering stay the same: the child is cancelled with its parent when the lifecycle is destroyed. Collecting startedItems with orExpr.INSTANCE and the STARTED gating stay exactly as they are.

Once these call sites are converted, the imports of isFinite, getTotalLaborCostCurrency, InspectionEntityCompanionio_realm_kotlin_fields12 and the two IssueTypeCategory helpers become unused in this file and should go. In their place I need imports for coroutineScope, viewModelScope, Pager, PagingConfig and launch. A test should check that the pager uses a page size of 20 and an initial load size of 1, that the paged flow is cached in the view model's scope, that both jobs are cancelled when the lifecycle is destroyed, and that reloadList is still called once the reload coroutine starts.